The configuration tool can list service configurations and export one to a directory with export-service-config, but it offers no way to bring such a directory back into the database. Moving a configuration between servers, or restoring an edited one, means deploying a client package again or writing to the database by hand. I want an import-service-config command that takes a directory in the layout export writes and stores it, replacing any existing configuration with the same name. The output should say whether an existing one was overwritten, so that a round trip through export and import works.

Right now ServiceConfigCommandsTest cannot create service configurations through the tool at all. It builds the state it needs by hand. In setup it opens a PoolingDataSource through DataSourceManager on the bootstrap file, configures CredentialTransformFactory with a ConfigurationPropertiesImpl over a DatabaseConfigurationProvider so that the stored data is encrypted, and keeps a ServiceConfigurationManager from ServiceConfigurationManagerFactory. The importConfiguration helper then zips a single settings.xml in memory and calls s_manager.importConfiguration with fresh Guids, the name, the capability and version "1.0". The only path it follows is the one a client package deployment takes.

The missing piece is the other half of export-service-config. Once the tool has an import command, the test should use it. That covers the command itself, and the test stops reaching into server internals and duplicating the encryption setup that the tool's database commands already perform. All of that setup can go, along with the imports for ConfigurationPropertiesImpl, DatabaseConfigurationProvider, DataSourceManager, PoolingDataSource, CredentialTransformFactory, ByteArrayInputStream and the zip classes, and the s_manager field.

The input format should be the directory export writes, not a zip archive. A user's natural workflow is to export, edit files, and import again. So the helper writes a module.xml carrying id, name, version, intendedClient (TortenexServer), capability and package-id, plus settings.xml, into a fresh folder from s_dir. It then runs db("import-service-config", path) and returns the printed output so each test can assert on it. I'm pulling the settings body into a SETTINGS constant because the export test compares against the same text. I'm assuming module.xml holds the metadata the export side also writes, though I still need to check that export produces exactly those element names. Otherwise the round trip breaks.

Overwriting deserves explicit handling. Importing the same name twice should not create a second row. The command should replace the existing configuration and say so, so that a user does not silently lose a configuration. The success message is "0 Successfully imported service configuration 'listed'". The second import appends ", overwriting the existing configuration with the same name". Both start with "0 ", consistent with the other commands' status prefix. Malformed or missing module.xml and an unknown capability are further edge cases. What the command reports for those still needs a look, and probably deserves its own failure message in the style of the "3 No service configuration with the given name found" that export uses.

Besides the command class, the tool's command registration has to learn the new name, and the import must go through the same credential transform the tool sets up so the stored data stays encrypted exactly as before. I'll check how export obtains its ServiceConfigurationManager and reuse that path rather than building a second one.

In the test, importedConfigurationIsListedByCapability should pin the first-import message exactly, then the overwrite message on a second import of "listed", and then that SERVICE_CONFIGS holds exactly one row with CONFIG_NAME 'listed'. After that the existing list-service-configs assertions still apply. The export test keeps its structure but compares the exported settings.xml against SETTINGS. Because the configuration it exports now arrives through the import command, that test also covers the round trip from directory to database and back to directory.